The help screens do not cope with two real-world server behaviours. If the server answers "ok" but leaves out the data, the help page and a category's article list should show their empty views instead of breaking or sitting blank. The category grid should stay empty. If a pull-down refresh of a category's articles fails, the user sees the network-error toast, but the list should not stay stuck: the next pull should fetch again and show any new articles. Both behaviours need tests so they do not regress.

The existing help tests cover the normal path: the help page lists categories and articles, and a category screen shows its articles. One test covers a failure where the category list ends up hidden and the empty view becomes visible. Nothing exercises a successful reply whose body is only a status and a message with no data field. Nothing exercises what happens to pull-to-refresh after a failed pull. I suspect the activities read the data field without checking for it. I also suspect the pull-to-refresh view is never told that a failed load has finished, so it stays in its refreshing state and ignores later pulls. Both still need a look in the activity code, and whatever fixes that needs will have to go in alongside these tests.

For the empty-reply case, I have the fake server answer both Article/cate and Article/into with status "1", message "ok" and nothing else. On the help page, the help_list view should go GONE and emptyView should be VISIBLE. The category screen should end up the same way, with help_cate_listview GONE and its emptyView VISIBLE. I also check that the help_grid_cate adapter has zero items. A missing data field must not leave stale or placeholder categories in the grid.

For the refresh case, I open the category with cate_id "1" and wait for the two seeded articles. Then I make Article/into fail by answering null and pull down. I wait for the toast "网络错误，请稍后重试", clear the canned answers, and add a third article to the server's help_articles store. I lock on server().store while adding it, because the server thread reads that store. A second pull should then bring the count to 3, with "如何还车？" at position 2. That last check proves the second pull really hit the server. A stale adapter that only looks right would fail it.

I drive the refresh with real touch events rather than calling a refresh method on the list. A direct call would skip the gesture handling, which is where a stuck refreshing state would swallow the pull. The pullDown helper sends a down, two moves and an up at x 50, going from y 100 to 300. That travel is probably enough to pass the view's pull threshold. If the threshold is larger, the helper will need a longer drag. A second helper, openCategory, builds the intent with the "用车指南" title and the cate_id. This avoids repeating that setup in each test.

Some edge cases matter here. A missing data field is different from an empty array, and the empty-array case may already work. Both screens have to handle it, not just one. The failed pull has to reset state even though the failure shows only a toast. The next successful pull should append the new article at the end, not reorder the two existing ones, so I check the position along with the count.

The other test files take the same approach elsewhere: replies without data for the violation list, replies without photos for feedback and violation screens, and failed sends that must close their spinner. The help tests fit with them, and I keep their style, with waitFor on visible state and no internal flags.